Saving or reading the "ECR ONLINE PROPERTIES" config file leaves the file stream open every time. Over a long-running session this leaks file handles, and on some platforms the file can stay locked. Every save and load should release the file once it is done.

Right now, writing a property creates a new FileOutputStream inline inside the call to properties.store. Loading creates a FileInputStream inline inside the call to prop.load. Neither stream is ever closed, so each call relies on garbage collection to release the descriptor. A failure partway through the store leaks the stream just the same. I'll keep each stream in a local variable and close it in a finally block, so it is released whether the store or load succeeds or throws.

I'm using an explicit try/finally rather than try-with-resources. It is probably the safest fit for whatever Java level this project targets, and it keeps the existing outer catch of Throwable unchanged. That means any exception from opening or closing the stream is still caught and handled the same way as before: the store path prints the stack trace, and the load path swallows the error. If the file can't be opened, there is nothing to close, so the constructor stays outside the inner try. A test should save a property, then delete or rename the config file, and check that this succeeds, since an open handle would block it on Windows. It should also check that values still round-trip.